The bitmap download helper in ImageTwoUtil never closes its input stream or releases the HTTP connection. Each image fetch therefore leaks a socket and stream. When a download fails, it also passes a null stream to the decoder. Downloads should release their resources every time and return null cleanly on failure.

Right now `get(String url)` opens a URL connection and casts it to `HttpURLConnection`. It takes the input stream inside the try, and only catches `IOException` there. The call to `BitmapFactory.decodeStream(is)` comes after the try/catch, so when the connection fails it still runs, on a null stream. Nothing ever closes `is` or calls `disconnect()` on the connection. Repeated image loads probably pile up open sockets.

I'll move the decode inside the try, so it only runs once a stream exists. On an `IOException`, `bm` stays null and that is what gets returned. I'll lift `http` out of the try so a finally block can reach it. That block closes `is` if it isn't null, catching and logging any close failure, then disconnects `http` if it isn't null. I'm using an explicit finally rather than try-with-resources because the connection isn't `Closeable`. The existing comment notes that a non-http scheme throws `ClassCastException`, which still escapes the catch. I'm leaving that behaviour as it is, but the finally block now runs in that case too. A test should check that the stream gets closed and the connection disconnected after both a successful fetch and a failing one, and that a failed fetch returns null.